The lecture course list drives its pull-to-refresh and load-more widget through calls and listener overrides with opaque one-letter names (a, b, d, n). They do not read as the refresh library's own callbacks and methods, so the screen is hard to follow and probably does not build against the library's real interface. The same pattern appears in other list screens. The screen should speak the library's named API for refresh, load-more, finishing each gesture and toggling load-more. `showLectures` should accept a read-only list of course packs. Paging behaviour must stay exactly as it is.

Today the fragment registers an `OnRefreshLoadMoreListener` whose overrides are named `a` and `b`. Going by the comments, `a` loads the next page and `b` reloads page 1. In `showLectures`, page 1 calls `swipeRefreshLayout.a()` to end the refresh gesture, and later pages call `d()` to end load-more. `n(true)` or `n(false)` enables or disables load-more depending on whether a full page of `pageSize` items came back. Why the names are single letters is unclear. They only make sense by reading the comments beside them.

The need is plain. These names do not match the listener and layout methods the refresh library exposes, so the overrides likely fail to override anything and the calls fail to resolve. I want `onLoadMore`, `onRefresh`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore` in their places. The `showLectures` parameter also changes from `MutableList` to `List`, which probably tracks the `LectureSearchView` declaration. I still need to check that interface and its presenter so the override lines up.

I am renaming in place rather than wrapping the letter calls in local helpers, because the library's own names already say what each call does. The same mapping applies in the mail list, the review list, the column list and the home fragment. There, `r`, `d` and `m` on the layout become the auto-load-more, over-scroll-bounce and load-more-when-not-full switches. Keeping one mapping everywhere avoids mismatched meanings. The letter `d` in particular means `finishLoadMore` with no argument but a different switch when given a boolean.

For edge cases, the logic must not move. Page 1 with exactly `pageSize` items increments `page` and enables load-more. Fewer items disable it without touching `page`. An empty page 1 shows `empty` and disables load-more. A later page always hides `empty`. If that later page is empty, it toasts "没有更多了" and disables load-more. `newData` still aliases `result`. Now that its type is `List`, I need to check that `courseAdapter.setNewData` and `addData` accept a read-only list rather than demanding a mutable one. Page ordering still relies on replies arriving in order, and I am leaving that as it is.

A test should drive `showLectures` with page 1 at exactly `pageSize` items, page 1 short, page 1 empty, a later page full and a later page empty. For each, it should assert that the right finish call fires, the load-more enabled state is correct, `page` is right, `empty` visibility is right and the adapter holds the expected data. A second check should trigger refresh and load-more through the listener and confirm that the matching request fires for both the v3 and older paths.